When a panel sends its SMS reply about wired sensors being switched off, the app does not reliably record that state for the panel. A different reply seems to be matched instead. The stored wired-sensor state should follow the panel's actual reply, so the settings screen shows the right status.

In the SmsReceiver branch that ends with `setWiredSensor(panelName, CurAccSetActivity.wiredOffState)`, a message is accepted if its body contains `MainActivity.contactNoLabel` or `MainActivity.unsetContactC`. It looks up the panel with `getPanelNameByPhone(phoneNo)`. The `unsetContactC` check looks like a slip among a family of similarly named constants. The reply that belongs with this state is probably the one in `unsetContactD`. So a `unsetContactC` reply is probably recorded as wired-off, and a `unsetContactD` reply probably misses this branch. The smallest fix is to swap that one constant and keep the rest of the condition and the else-if chain as they are. I won't restructure the matching logic.

I still need to check what `unsetContactC` and `unsetContactD` actually contain, and whether an earlier branch already claims either of them. In an else-if chain the order decides which branch handles a given body. A test should send a body containing `unsetContactD` from a known panel phone and check that wired-off is stored for that panel. It should also check that a body containing only `unsetContactC` no longer reaches this branch.